The modeling data layer still refers to model items through the older `ModelItem` type, while the definitions now live under `com.jalroria.mma.data.definition`. Exceptions, association ends, and the HTML and guidance publishers should work with that metaclass type, so the codebase uses one consistent representation.

`ModelException` keeps the item on which a problem occurred in an `origin` field. It takes that item through its three-argument constructor and hands it back from `getOrigin()`, and all three use `ModelItem`. Other parts of the project already move to `Metaclass` from `com.jalroria.mma.data.definition`: `AbstractEnd`'s source, target and owner, `LabelFormatter`, `ConstraintDescriber`, `HtmlPages`, `GuidanceLinkFormatter` and `TreeNavigation`. The exception therefore has to follow, or callers that now hold a `Metaclass` cannot build or inspect it. The simplest fix is to retype the field, the constructor parameter and the getter, update the Javadoc to match, and add the import. I would not add an overload that still takes `ModelItem`. Keeping both types alive is exactly the inconsistency this work removes.

The constructor's comment says only the origin is recorded, so `getElement()` returns null. That behavior stays as it is. The constructor still accepts a null origin, as the Javadoc allows. I still need to check every call site that constructs `ModelException` or calls `getOrigin()`, because they probably still pass or expect `ModelItem`. Places that cast to `Metaclass`, such as `HtmlPages.modelObjectKey` and the sorted-list loops, now rely on the runtime objects really being `Metaclass` instances. A test should build the exception with a `Metaclass` and check that `getOrigin()` returns that same instance, and that `getElement()` is still null.